The product query callable opens its Room cursor through `t0_2.E`, a helper with an unclear name that lives under the fragment package. That hides what the call does and ties database code to an unrelated class. The query should read as a plain Room query, with the same results.

Today `QueryAllCallable.call()` gets its cursor from `t0_2.E(dao.database, this.statement)` and then maps rows in a try with a finally that closes it. The helper's name says nothing, and the import from `androidx.fragment.app` makes a data-layer class depend on UI code. The same helper shows up in the store cursor reader, `ProductEntityQuery`, and the active plans DAO. Other methods of `t0_2` are used as comparators, nav-controller lookups, and in the FTS trigger step in `BravarixDB_Impl`. This is probably a project-wide cleanup rather than a local fix.

I am replacing the call with `DBUtil.query(dao.database, this.statement, false, null)`. I take `false` and `null` to be the arguments the old helper filled in, meaning no copy-on-read and no cancellation signal. That should be checked against the helper so behaviour stays exactly the same. The column lookup by name and the close in the finally block do not change. Another option is to rename `t0_2`, but that would keep a wrapper nobody needs. `t0_2` itself should stay while other callers, such as the active plans DAO, still import it. A test should run the query against an in-memory database and confirm it returns the same list and closes the cursor.